The Ringtones class takes constructor parameters (audioName, audioTitle, resourceId, time) whose names differ from the properties everyone reads (title, ringtoneNumber, soundResourceId, ringtoneDuration). That is confusing. It should be a plain data holder whose parameter names match its properties, with value equality and a readable toString.

Right now Ringtones is a regular class. Only id and isPlaying are constructor properties. The other four arguments are plain parameters copied into differently named fields: audioName goes to title, audioTitle to ringtoneNumber, resourceId to soundResourceId, and time to ringtoneDuration. The KDoc has to explain that mapping, and the DataHolder comment describes the list in terms of `time` and `audioTitle`, which are names no reader ever sees. I want to turn it into a data class with the four as constructor properties. That removes the mapping, gives equals/hashCode/toString/copy, and lets me cut the explanatory sentence from the KDoc. I keep val for title and ringtoneNumber and var for soundResourceId and ringtoneDuration, so mutability stays as it is.

Every call site that uses the old names has to change. The DataHolder list uses named arguments, so I switch those to the new names and update its comment. Equality becomes structural, and isPlaying takes part in it. Probably worth checking whether anything compares or hashes Ringtones instances, such as a list diff, while isPlaying is flipped, since equality and hashCode now change when that flag changes. A test should build an entry with the new named parameters and check that each property reads back.